The Facebook integration classes, such as DefaultActionDialogListener and the other dialog and callback listeners, are indented with four spaces. That does not match the tab indentation the rest of the project probably uses, so diffs get noisy and editors reformat on save. I want these files to use tabs consistently, with no change to behaviour, logging or analytics events.

DefaultActionDialogListener implements APFacebookDialogListener. Each callback logs under the "FacebookUtil" tag. onComplete also records the FB_OPENGRAPH_ACTION analytics event, and the error and cancel callbacks only log. The whole body is indented with spaces. DefaultFeedDialogListener, PostActionRequestCallback, FacebookAuthListener and FBTokenCallback are written the same way, and more files in this package probably are too. The fix is whitespace only: each four-space level becomes one tab, and the continuation line in handleException gets two tabs past its statement. I am converting whole files by hand instead of running a formatter over the project. A formatter could also rewrap lines or reorder imports, and that would hide the real purpose of the change.

Every identifier, string literal and statement must stay exactly as it is, including the log messages and which analytics constant each listener fires. Nothing in behaviour should change, so no new test is needed. The checks are that the build still compiles and that a whitespace-insensitive diff comes out empty. The other space-indented files in this package should be converted in the same change.